The Android map view misbehaves in several ways. Some channel methods, such as adding move-marker points and stopping the moving marker, never answer the Dart side, and unknown method names get no "not implemented" reply, so callers wait forever. A reverse-geocode result with an empty POI list crashes instead of reporting an empty name. A slow steady turn of the device never turns the location arrow. A disposed view keeps listening to the orientation sensor after the activity resumes, and a device without an orientation sensor cannot create the view. All of this should be fixed and covered by tests.

Right now `onMethodCall` in `ONMapView` has branches for `addMoveMarkerPoints` and `stopMoveMarker` that do their work but never call `result.success`. One more branch, probably `targetScreen`, also looks like it never replies. The `when` has no `else`, so an unknown method is silently dropped, and on the Dart side that pending call never completes. The fix is to reply "OK" from each of these branches and add `else -> result.notImplemented()`. In the test I call each of these methods and check for "OK", and I check that a made-up method name such as "nope" comes back as not implemented.

The reverse-geocode callback builds the map-status event from `data.poiList?.first()?.name`. The safe call only protects against a null list. An empty list makes `first()` throw. Switching to `firstOrNull()` lets an empty list fall through to "". The test needs to deliver a `ReverseGeoCodeResult` whose `poiList` is an empty list, so I set that field by reflection. Then I take the listener registered on the view's `mGeoCoder`, again by reflection, and call it directly. The event that follows should carry an empty address string. While I am here, I also make each request create a fresh `GeoCoder` and destroy the previous one. A reused one hands a late result for an old position to the newest callback.

The orientation bug is in `SensorListener.onSensorChanged`. It assigns `lastX = x` on every event, even when the change is under one degree and is not reported. A drift like 10.0, 10.6, 11.2 is then measured against the previous event each time: 0.6, then 0.6 again, so the 11.2 reading never gets through. I move the assignment inside the reported branch, so the comparison is against the last reported heading. After that, 11.2 differs from 10.0 by more than one and is reported. The test sends exactly those three values through the shadow sensor manager after setting location data and expects `map.locationData.direction` to be 11.2. The doc comment on `mOnOrientationListener` also needs updating, because dropped events now move `lastX` only when they pass the one-degree check.

Disposal leaves the view registered as a lifecycle observer and leaves the sensor listener running. A later resume of the activity can re-register the sensor for a view that no longer exists. `destory()` should stop `mSensorListener`, remove the observer, and destroy the geocoder. To test this I keep the Robolectric activity controller instead of only the activity, dispose the view, run pause, stop, start and resume, and assert that the shadow sensor manager has no listeners left.

A device without an orientation sensor currently breaks construction, because `sensor` is `lateinit` and is never set. Making it a nullable `Sensor?` and skipping registration when it is null handles that. The registration side of `SensorListener` still needs a look to be sure it tolerates null. The test removes the sensor from the shadow manager, creates a second view with id 8, checks that it is a `TextureMapView`, and disposes it. The comment on the sensor setup in the test should now say that the sensor turns the location arrow, since it is no longer strictly required.

A few smaller fixes go along with this. The move-points queue becomes a `ConcurrentLinkedDeque` and `isMarkerMoving` becomes `@Volatile`, since the mover thread and the main thread both touch them. The marker position is set inside the posted handler block rather than on the worker thread. In `UnifiedAssets`, the asset input stream is closed with `use` so the file descriptor is released. I will not add tests for the threading changes, because the existing move-marker test already covers the end position.